Today a client can only build its own world from the realm text, so two clients can never share a region. The pads of a built world should be shown, and written to a folder if one is given. Another client should be able to enter that world through one of those pads instead of building its own.

createRealm in RealmCreator fills a local pads Hashtable while it builds the regions, mapping pad names to the SturdyRefs of the teleport pads. That table is thrown away when the method returns, so the launcher has nothing to publish. The simplest fix is to keep it: I make it a field, myPads, and let createRealm fill that field. A getter, getTeleportPads, hands it to the launcher, which prints each pad's ref and optionally writes it into PadFolder. I could return a richer result from createRealm, but that would change its signature for every caller. Instead it keeps returning the regions Vector.

One edge case is that calling createRealm twice on one creator would merge both realms' pads into one table. The launcher only calls it once, so I accept that. When EnterPad is set, createRealm is never called and the table stays empty. The launcher also needs work. It must read EnterPad and pass the SturdyRef on as the first region. The avatar's iGoToInitialRegion must then teleport by a SturdyRef. A test should check that the names and refs returned by getTeleportPads match the pads the realm text declares.